The ping plugin keeps private copies of helpers for network detection, number formatting and logging, which the other plugins and the platform also provide. The result is duplicated code, and the network type reported for ping can disagree with what the rest of the platform reports. The ping detail report should use the shared platform helpers, so that the network label and the elapsed-time format match the other plugins.

The detail report class reads the current network through NetWorkUtilInApk.getCurrentNetworkUseMethoddispatchNetWorkTypes. When the result is not "WIFI", it replaces it with NetWorkUtilInApk.getRadioNetworkType and stores that in summaryTitle.network. The progress KPI string joins address, ping count, elapsed seconds, delay and ratio with "$". It formats the elapsed seconds with StringUtil.decFormat. PingActivity and PingTest are moving to the shared UtilsMethod and OTSLog at the same time, so this class should follow. Otherwise it keeps the ping-local helpers alive only for itself. I'll import com.chinamobile.ots.weakcover.util.UtilsMethod and drop the NetWorkUtilInApk and StringUtil imports. Keeping thin wrappers in the ping util package would only bring the duplication back.

UtilsMethod offers getCurrentNetworkUseMethoddispatchNetWorkTypes under the same name. For the non-Wi-Fi case its counterpart is getcurrentNetworkNoWifi, and I still need to check that it returns the same kind of labels as getRadioNetworkType. The "WIFI" comparison depends on the shared method still returning exactly that string. I should also confirm that the shared method never returns null, since property.equals would then throw. UtilsMethod.decFormat has to be a formatter compatible with StringUtil.decFormat so the "(s)" field keeps its shape. A test should pin down the KPI string format, including the "$" separators and units. It should also check the network label for both the Wi-Fi and the cellular case.